HiltFragment's default ViewModel factory is obtained by calling an opaque helper, z00.p_2.G, whose purpose is not clear from its name. Fragments should get their default ViewModelProvider factory through Hilt's standard fragment factory path, so that injected ViewModels resolve correctly and the code stays readable and maintainable.

HiltFragment overrides getDefaultViewModelProviderFactory as a final method. Right now it passes the fragment and super.getDefaultViewModelProviderFactory() to z00.p_2.G and returns whatever that gives back. The call site does not say what that helper does. A Hilt component-manager fragment is normally expected to delegate to Hilt's fragment-level default ViewModel factory, which wraps the base factory so that Hilt-injected ViewModels can be created. I want to call DefaultViewModelFactories.getFragmentFactory with the same two arguments and add the import for it, so the intent is explicit.

The arguments and the return type (Factory) stay the same, so subclasses and callers are not affected. Whether z00.p_2 is still used elsewhere needs a look before anyone removes it. A test should confirm that a subclass of HiltFragment obtains its Hilt-annotated ViewModel through the default provider without a missing-factory error, and that ViewModels without Hilt annotations still come from the base factory.